The Google and Facebook sign-in tests in the navigation suite are unreliable. Each test navigates to the provider's sign-in page and feeds back a sign-in result right away, while the activity may still be loading its own start page. That start-page load can probably finish later and hide the post-login page the test is waiting for, so the assertion sees the wrong URL or times out. Each sign-in test should begin from a settled, loaded start page and allow enough time for the post-login page, so that a failure means a real regression and not a race.

Right now the two sign-in tests set `Host.app.lang` to "it", call `navigate` with the provider URL, take the next started activity, and hand it a successful result. They then wait on `Host.pass` until the loaded URL contains "googlelogin" (up to 3000) or "facebooklogin" (up to 5000). Nothing makes sure the activity has finished its first load before this starts. The launch probably kicks off the start-page load asynchronously. If that load lands after the test's navigation, or during the sign-in round trip, it can replace what the test loaded. The wait then either times out or passes against a page that a later load overwrites.

The simplest fix is to let the activity settle first. I'll add a small private helper, `startPage()`, that waits with `Host.pass(3000)` until `Host.loaded(activity)` is non-null. It's the same wait the joined-classes tests already use after `Host.launch()`. Each sign-in test calls it before touching the language or navigating. I'd rather do that than only raise the final timeout. A longer wait alone doesn't stop the start page from landing on top of the login page. A fixed sleep would be slower and still guess at the timing. I'll put the helper next to the comment about the sign-in results and reword the comment to say they act on the loaded start page.

Even with the start page settled, the post-login wait covers a real round trip. For Google that is parsing the account and building a long query string; for Facebook it is the token result. So I'll raise both waits to 10000. `Host.pass` returns as soon as its condition holds, so the higher limit only costs time when something is actually wrong. The first test in the class, which asserts on a plain postcustomerlogin URL, doesn't go through the sign-in flow and stays as it is.

What the tests must pin down is unchanged: the exact final URL, with `codeApp`, profile fields and the privacy and sex/dim parameters taken from the redirect. The joined-classes suite is being touched at the same time, so I'll check that its new dynamic-link test and the splash test timing still fit this helper's assumption that a first load always happens.